The splash screen's start-up code is very hard to follow because the helpers it relies on have meaningless short names such as cr, eo, lm, jm, do_ and pq, with fields like a and a method a(). Someone reading it cannot tell which object holds the stored version, which one installs the database, which one opens it, or what the delayed task does without opening each class. I want those helpers and their members to have names that say what they do, with start-up behaviour left exactly as it is.

Today onCreate logs the app_open event, builds a cr from the activity and keeps it as versionPrefs, and builds an eo kept as dataLoader. It reads the "version" int from cr's field a, with 0 as the default. Any value other than 6 starts a thread running lm. A value of 6 opens "database2.db" through do_.a() on the application context, stores the result in the static pq.a, and loads the interstitial ad. onStart posts jm on the handler after 3333 ms, but only when the handler exists, and the handler is created only in onStop. The code works. The comments already have to explain what lm and jm do, which shows the names themselves carry no meaning.

I want to rename rather than add more comments, because these names leak into every caller. The first-run runnable reaches into the activity's fields. The tests read and write pq.a and cr.a directly, and the book screens probably use the same static database holder. So I'll name each thing for its job. cr becomes VersionPreferences, with its SharedPreferences field called prefs. eo becomes DatabaseInstaller. do_ becomes DatabaseOpener, and its a() becomes open(). pq becomes BibleDatabase, with a static field called database. lm becomes FirstRunSetup and jm becomes GoToMainTask. The field dataLoader is misleading, since the object installs the database afresh rather than loading data, so it becomes databaseInstaller.

The behaviour has to stay the same. The "version" key, the default of 0, the comparison with 6, the "database2.db" file name and the 3333 ms delay must not change, because devices that are already installed have that preference stored. FirstRunSetup reads screen.databaseInstaller and screen.versionPrefs.prefs and calls loadInterstitialAd from outside the activity, so those members have to stay public. The comments in onCreate, onStop and onAdFailedToLoad that mention jm and lm need the new names too. Outside this file, the test classes and probably other screens that use pq.a or do_ need updating. The verse adapter's field b is probably worth renaming in the same pass, since the tests poke at it. Any remaining references to the old names still need a search.

The existing start-up test is what should hold this in place. With the database cleared, a first launch should go through the background setup. It should reach MainActivity, leave 6 stored under "version", and leave an open database whose libros table has 3 rows. A later launch should set the static database straight away in onCreate, reach MainActivity, and after a stop and restart arm the delayed hand-off. The Bible tests should keep opening the database through the renamed opener and still pass unchanged in substance.